Tapping the close icon on the appointment reminder banner does not reliably notify whoever hosts the banner. The close click should go straight to the close listener the host has registered, and do nothing when no listener is set, so that dismissing the banner behaves predictably.

Right now the close icon, iv_appointment_banner_close, gets a CloseClickHandler built with the banner and an integer argument of 0. The banner container ll_appointment_banner gets a ClickHandler6 with the same kind of arguments. It is unclear what CloseClickHandler does with that 0 or how it reaches the host. I want the close path to be readable at the place it is wired: a lambda that calls closeListener.run() when closeListener is not null. The null check matters because a host may never register a listener, and then a tap should simply do nothing instead of crashing.

I am leaving the container's ClickHandler6 alone, since this task is only about closing. I still need to look at whether CloseClickHandler did anything besides forwarding the click. If nothing else uses it, it can probably be removed.

A test should check two things. A tap on the close icon runs the registered listener exactly once. A tap with no listener set throws nothing.